When a survey submission fails, the survey screen only shows a "submit failed, try again later" toast and leaves the old view in place. Users then can't tell what was actually recorded. The screen should instead show the survey again as the server now has it. Rebuilding it should not carry over the previous count of items.

Today the failure receiver for submission just pops a long toast and does nothing else. The screen keeps whatever the user had, which may not match what the server counted. The census-info receiver already rebuilds the survey. It clears linearLayout and radioGroup, then reads the CensusInfoResultProtocol from the intent. So the simplest path is to reuse it. On failure I build a DetailedInfoProtocol, set its detailed id to censusId, and call ManageConfig.getInstance().client.getCensusInfo. That re-fetch redraws the true state. I don't parse the failure reply body at all, and once the toast goes, its import goes too.

There is an edge case when the survey is rebuilt twice. The census-info receiver clears the views but probably never resets all_num. So I reset all_num to 0 in that receiver right after it clears the views, or a refresh would inflate the count. A test should fire the failure broadcast and check that getCensusInfo is requested with censusId. It should also check that all_num after a second census-info broadcast matches a single build.